The live-contest screen's callbacks are hard to read. Both error dialogs use a builder named `builder1`, their click handlers take unnamed-looking `arg0`/`arg1` parameters, and the live-score list is held in a variable called `player_bolwer`, which has nothing to do with bowlers. The matching results screen has the same dialog naming, and its fetch method is called `LiveChallenges` even though it loads results. I want names that say what each thing holds or does, so the screens are easier to maintain. Nothing the user sees or does should change.

In the live fragment, `LiveChallenges` and `LiveScores` each enqueue a request. A 200 response is handled inline. Any other code logs "Responce code" and builds an alert dialog through a local `AlertDialog.Builder` called `builder1`. The dialog is titled "Something went wrong", is non-cancelable, and has a Retry button whose `onClick(DialogInterface arg0, int arg1)` calls the same fetch again, plus a Cancel button. In `LiveScores` the body is read into `ArrayList<liveScoresGeSet> player_bolwer`. If that list is non-empty, only its first entry fills the two team names, the "runs-wickets" scores and the " (overs)" labels. It also shows or hides `finalResult` depending on whether `getWinning_Status()` is empty.

Nothing here is broken at runtime. The problem is the names. `player_bolwer` looks like a leftover from a player or bowler list and misleads anyone reading the score-header code. `builder1` suggests there is a `builder2` somewhere. `arg0`/`arg1` hide the fact that these are the dialog and the button that was clicked. I'm renaming them to `scores`, `builder`, and `dialog`/`which`, which match Android's own parameter naming for `DialogInterface.OnClickListener`. This is purely local renaming: no logic, strings or control flow change.

I considered going further and pulling the duplicated retry dialog into a shared helper, since the same block appears twice in this fragment and again in the results fragment. I'm holding back on purpose. The Cancel handlers differ: in the results fragment Cancel dismisses `progressDialog`. The Retry targets also differ. A helper would need callbacks and would turn a safe rename into a behavioural refactor. Keeping it to names makes the change easy to review and leaves any deduplication for a separate, deliberate step.

A few edge cases to check. The new local `scores` and the `dialog` parameter could shadow fields with the same names in either fragment. The Retry bodies only call a fetch method and the score code only uses the local, so shadowing would not change behaviour. Still, I'll confirm no field named `scores` or `dialog` exists, so readers aren't confused. The results fragment's Cancel handler uses `progressDialog`, not `dialog`, so renaming its parameter is fine there. In the live fragment, I'll keep the method names `LiveChallenges` and `LiveScores`, because they correctly describe what they fetch.

The results fragment needs the companion change. Its `LiveChallenges` actually loads joined challenges for the results screen, so I'll rename it to `ResultChallenges`. That means updating the call in the connectivity branch, the Retry handler, and the comment that says the progress dialog must exist before the method runs. The method is public, so I still need to search the project for other callers, such as a swipe-refresh listener or a parent activity, and update them too. Otherwise the build breaks. The same `builder1` and `arg0`/`arg1` cleanup applies in that file.

Since behaviour should be identical, tests should pin down what the user sees. On a non-200 response, a non-cancelable dialog appears with the title "Something went wrong" and the message "Something went wrong, Please try again". Retry issues the same request again; Cancel closes the dialog without retrying, and on the results screen it also dismisses the progress dialog. For scores, a response with 145 runs, 3 wickets and 18.2 overs should show "145-3" and " (18.2)". An empty winning status should hide `finalResult`, and a non-empty one should show it with that text. An empty list should leave the header untouched.